The methods on the RecordController callback interface have names that don't match what the code does. addMark seeks playback, setVolume opens a delete dialog, and updateItem starts or pauses a row. Readers of the adapters and fragments are misled by these names. Rename the methods to say what each does, keeping behaviour and signatures the same.

RecordController is a plain callback interface. The adapters call it and BaseSearchResultFragment implements it, usually by forwarding to its own recordController. The names disagree with the uses. SearchContentItemAdapter passes a computed seek-bar position and a path to addMark, which means a seek. The fragment's setVolume shows a delete confirmation for a file id. updateItem is called with an id, -1, a path and the current progress so the controller can resume playback. getDuration is read on pause as the progress time, which is really the current position. getState returns a call state that blocks playback when it is 2. I'll rename each method to its real role: seekTo, deleteItem, restoreItem, startPlayOrPause, getCurrentPosition, getCallState, pausePlayback and so on. saveRecord and setPaused keep their names. Parameter lists stay the same.

Since this is an interface, every implementer and caller has to change together. That covers BaseSearchResultFragment, SearchContentItemAdapter, FragmentRecyclerViewAdapter, and probably other controller implementations that still need a look. Otherwise compilation breaks, or an @Override method stops overriding anything. I'm keeping the parameter names in the forwarding methods, such as looping and muted, for now. This is a pure rename with no behaviour change, so a successful compile plus the existing playback, seek and delete tests should be enough. A test could check that seek-bar release forwards the computed position and path through seekTo.